The prime-factor screen hard-codes its upper limit (7,140,250,000) and the "rejected input" value in several places, separately from the shared input parser and the project's constants. If the limit or sentinel changes in one place, the screen can silently disagree with the parser. It should use the shared definitions.

Right now PF's onCreate formats 7140250000L into the instruction text. The input handler passes the same literal to convertInputLong and compares the result with -1L. The constants file already defines MAX_NUMBER_PF with that value. convertInputLong applies its 2-to-max range check only when maxVal equals that exact value. So if PF passed anything else, the range check would quietly switch off. Using MAX_NUMBER_PF for both the instruction text and the call ties the displayed limit, the argument and the parser's own check to one definition.

For the rejection value, I compare against a named sentinel, STOP_ACTION_LONG. The parser returns it on every failure path, and Div should compare against it too, so all three places agree. It probably still equals -1, and the comments that say "-1" need a look.

A test should pin down that 2 and 7,140,250,000 are accepted, that 1 and 7,140,250,001 are rejected with the error message, that empty input is rejected, and that the instruction text shows the formatted maximum.